The oval mask parameter panel no longer fits how the editor now handles masks. Moving its feather, X and Y position, coarse and fine rotation, width and height sliders still updates the value labels. But the mask rebuild and the preview refresh go through the old render view and the old per-mask "active" state, which the rest of the mask UI (the line mask page, the mask style page) is moving away from. Slider edits should rebuild the oval mask only when oval is the layer's current mask type, and should always refresh the preview. This matches the line mask page, so live preview stays correct.

Each slider handler in the oval page follows the same steps. It formats the slider value into its label, and for rotation it also syncs the other slider. Then, if `layer_info.ovalMaskState.isActive()` is true, it calls `activity.editView.renderView.updateMask()`. Last, it always calls `activity.editView.renderView.redraw()`. The same pattern appears in seven places: feather, position X, position Y, coarse rotation, fine rotation, width and height. The comments in those handlers describe the intent: an active oval mask is rebuilt, and an inactive one is only redrawn.

The need comes from the wider migration. The line mask page and the mask style page are moving to `activity.layerMaskViewsManager.bottomToolView` to apply and refresh masks, and to `activity.mTordeRixView` for drawing. The layer's selected mask is now identified by `layer_info.maskType`, not by a separate active flag on each mask. The line page checks `maskType == 1`. For the oval page the matching value is 3. That fits the oval being the third mask style after line and rect, but I should confirm the value against wherever `maskType` is assigned when the oval style is chosen. If this page stays on `editView.renderView` and `ovalMaskState`, it probably talks to objects that are no longer kept in sync, and the oval preview may stop updating.

I keep the structure exactly as it is: a conditional rebuild followed by an unconditional invalidate. I do not drop the guard and apply every time. The existing comments say an inactive oval mask should only be redrawn, and applying the layer mask when another mask type is selected could overwrite it with oval parameters. I also avoid a shared helper for now. The line page uses the same inline form, and keeping both pages alike makes the migration easy to review. A small private method could come later for both pages.

On edge cases, the rotation handlers set the paired slider before the guard, so the rebuilt mask uses one consistent angle whichever slider moved. That order must not change. When `maskType` is something other than 3, the parameters are still stored and the labels updated, and only `mTordeRixView.invalidate()` runs. I should check that `applyLayerMask()` reads the oval values from `layer_info` rather than from a cached copy. Otherwise the rebuild would lag one change behind.

Other code has to move with this. The line mask page gets the same treatment with `maskType == 1`, and the mask style page switches to `applyLayerMask`, `refreshLayerMask` and `makeConstraint` on the bottom tool view. Any remaining callers of `renderView.updateMask`, `redraw`, or the per-mask active state still need a look before those can go away.

A test should set `maskType` to 3, move each of the seven sliders, and check that `applyLayerMask()` runs once per change and that the view is invalidated. With `maskType` set to another value, it should check that only the invalidate happens while the label text still updates. For rotation, it should check that both sliders show the same value before the apply call.